The ad loader's loss-notice path builds its HTTP request through an opaque, unclear client type (`z_2.a_2()` with `.q(...)`) instead of the standard OkHttp API the rest of the SDK networking is moving to. It should use okhttp3 directly so the code is readable, maintainable and consistent.

When loading content fails and the URL does not contain the `${AUCTION_LOSS}` macro, AdLoader2 logs "Loss notice on load content failed", builds a request builder via `z_2.a_2().q(urlString)`, passes it to `HttpRequestFactory.withDefaults`, and runs an `HttpCallTask`. The `gb.z_2` type and its single-letter methods are unclear, and the surrounding HTTP code is switching its `gb.*` imports to `okhttp3.*`. So this call site has to follow, or it will no longer match what `HttpRequestFactory.withDefaults` expects once that takes an okhttp3 builder.

The fix is to swap the import for `okhttp3.Request` and use `Request.Builder().url(urlString)`. That is the builder the other networking files already rely on. The macro check, the log message and the task execution stay as they are. I still need to check that `withDefaults` now accepts `Request.Builder`. Any other leftover `gb.` uses in the project also need to go. A test should pin down that a failed load with a plain URL still fires exactly one loss-notice request to that URL, and that a URL still holding the macro fires none.